Several rule classes carry misspelled identifiers. The local variable dropOfDayOfMonth in DayOfMonthGreaterThan should be dropOffDayOfMonth, and the same kind of slip appears elsewhere, such as "Exlude", "Withing" and "bookingow". These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In DayOfMonthGreaterThan, the day of the month is read from the drop-off date into a local named dropOfDayOfMonth. It is then compared strictly against getArgumentAsInteger(), and the result is logged. The name drops an "f", so anyone searching for "dropOff" misses it. The sibling class DayOfMonthLessThan has the same typo, so I'm renaming it to dropOffDayOfMonth in both. That keeps the pair consistent and easy to grep.

While I'm at it, I'm fixing the other spelling slips: the bookingow parameter of RuleComponent.log, articleToExlude and its javadoc, and the private findNoOfNonWorkingDaysWithingInterval along with its call site and class comment. These are all locals, parameters or private members. Renaming them changes no public API and no behaviour; the strict comparison and the log calls stay as they are. Existing tests should pass unchanged. The only thing to check is that every reference compiles.